The play-mode datasheet content no longer lines up with the datasheet aggregate it is built from. That aggregate now exposes its collections and restriction sets under new names, and the roster query wants to build the content directly from the aggregate, its ixbevo items and its army rules. Today the content class still reads the old fields and turns entities into models through a set of unrelated helper calls. The datasheet view should once again get its miniatures, its core, faction and datasheet abilities, damages, rules, invulnerable saves, weapons, faction keywords and miniature keyword groups from the current aggregate.

Right now the `DatasheetContent2` constructor pulls almost everything from `PlayModeDatasheetAggregate`. It reads `uniqueMiniatures`, `abilityEntities`, the three restriction sets `coreRestrictions`, `factionRestrictions` and `datasheetRestrictions`, then `damages`, `rules`, `applicableInvulnerableSaves`, `factionKeywordNames` and `miniaturesInRoster`. The aggregate now calls these `displayedMiniatures`, `abilities`, `coreAbilityRestrictions`, `factionAbilityRestrictions`, `datasheetAbilityRestrictions`, `sortedDamages`, `sortedRules`, `activeInvulnerableSaves`, `sortedFactionKeywords` and `activeMiniatures`. So the constructor has to read the new names. I only switch which field each step reads. The filtering by `AbilityType` and the per-item loops stay as they are.

The second part is about how items are converted. Abilities go through `QueryHelper.newAggregate`, army rules through `m_2.i`, ranged, C'tan and melee weapons through `l1_2.i0`, faction keywords through `ComposableLambdaHelper.toFactionKeyword`, and miniature keywords through `x0_2.S0`. What these helpers actually build is unclear from their names. I could keep them and only rename the fields. But the roster query now builds `DatasheetContent2` itself instead of going through `DatasheetContentMapper.map`, so this constructor is the one place the mapping lives. It should say plainly what it makes. So I construct the models directly: `DatasheetAbilityImpl` with the ability and the restriction set for its type, `ArmyRuleModel` per rule, `IxbevoItemRecord` with the item and its `IxbevoItemProfileType`, `FactionKeywordImpl` per keyword entity, and `MiniatureKeywordGroups.of` for the grouped miniature keywords. The `QueryHelper` and `ComposableLambdaHelper` imports then have no users here and can go.

Each ability kind must be paired with its own restriction set. The three loops look almost the same, and a copy slip would give faction abilities the core restrictions without any error. I check core with core, faction with faction and datasheet with datasheet. The ixbevo loops need the same care with their profile types: RANGED, CTAN_POWERS and MELEE each go with their own list. The additional items keep using `IxbevoItemModel`.

There are some edge cases. Empty collections just give empty lists, which the presized `ArrayList`s handle. The army rule map keeps its keys and maps each value list, so an ability id whose rule list is empty still gets an entry. The miniature keywords now come from `activeMiniatures`, while the stat rows come from `displayedMiniatures`. These may be different sets, and I'm relying on the aggregate to define them. The unchecked casts to `Iterable` stay. If the aggregate's element types changed along with the names, these loops would fail when they run, not when they compile, so I need to confirm the element types still match.

This constructor isn't the only thing that has to change. `RosterAggregateQuery` has to get the aggregate via `DatasheetAggregateByRosterLambda`, get weapons through `GameDataDao.getDatasheetIxbevo`, and call the constructor with the aggregate, the ixbevo list and the `valreRa` map in that order. Any other place that still uses `DatasheetContentMapper` or the old aggregate field names also needs a look. The new model classes must have constructors with exactly these argument shapes.

A test should build an aggregate with one ability of each type, each type with its own distinct restriction set. It should then check that each goes into the right list with the right restrictions. It should also check that ranged, melee and C'tan weapons get the matching profile type. Faction keywords, damages and rules should come out in the aggregate's sorted order. Finally, the miniature stat rows should follow the displayed miniatures, and the keyword groups should follow the active ones.